When the album list can't be fetched, for example because the Facebook session has been logged out, the albums screen either stays blank with no explanation or fails outright. The user should get an alert saying the albums could not be loaded, and the list should stay empty and usable rather than breaking. The photo grid should behave the same way.

In PhotoAlbumsFragment I set an empty PhotoAlbumsAdapter first, then call imageSource.fetchNextFolders. Its didComplete callback builds a new adapter from whatever folders it receives and ignores the Exception argument. When the fetch fails, folders is probably null. A new PhotoAlbumsAdapter built on a null list would likely break when the ListView asks it for a count. Even if it didn't, the user would see an empty list and no reason for it.

The fix goes in the callback. If ex is non-null or folders is null, I show a simple alert through AlertUtils and return early, so the empty adapter stays in place. I'd rather keep that adapter than build one from an empty list on error, because it already exists and the comment above it can say it is kept on failure. PhotoImagesFragment needs the same guard in both fetch callbacks. In its paging path, returning early keeps the images already loaded. The test should push the albums fragment after facebook.logOut() and assert two things: an alert dialog is showing, and the ListView count is 0. A matching check for the photo grid with a folder that doesn't exist covers the other screen.